The parameter names on the class homepage presenter no longer describe the values that actually flow through them. Examples: loadMyClasses calls its arguments skuId, agentId and userId; loadNotice uses type, isFirst and time for what the backend reads as sku, class type, class and user; loadStudyProgress calls a student id courseId. Anyone wiring a new caller or reading a request has to trace it down to the Retrofit fields to learn what each argument really is. The names and their javadoc should match what the server receives, and runtime behaviour must not change.

Today the presenter passes each argument straight through, in order, to a model or API method, and from there to a ClassService endpoint whose @Field keys say what the server expects. The names in between have drifted. loadStudentService(userId, classId, classNo) feeds getStudentService(classId, userId, skuId) on the API interface, and the implementation swaps the first two before calling the service. loadClassBbsInfo(classId, lastId, limit) ends at fields "uid" and "ut". loadNotice(mClassId, type, isFirst, time, mid) ends at "s", "ct", "ci" and "uid". submitStatus takes a parameter called actionKey and passes it into the slot the service sends as "nid". The positions are right. Only the labels are wrong, so nothing misbehaves yet, but every reader is misled.

The cause is names that do not match the endpoints they reach. The javadoc repeats the stale names, and in getServiceText/getServiceTextById it even describes the wrong feature: the calls actually fetch the top picture and the chat state. I am going to treat the ClassService field keys as the source of truth and name every layer after them: studentId, classStudentId, skuId, classTypeId, userType, noticeId and so on. The presenter, the ClassHomeApi interface and ClassHomeApiImpl will then use one vocabulary.

I could instead reorder parameters so the interface matches ClassService exactly and drop the swap inside getStudentService. That would change positional meaning for every existing caller. Java gives no help there, because all the arguments are ints or longs, so a missed call site would compile and send the wrong id. A pure rename keeps every position where it is, and callers in activities and fragments need no edits to stay correct. The implementation's comment about the swap still has to be rewritten so it describes the order under the new names: classId first, then studentId.

The edge cases come from types and positions, not logic. classStudentId stays a long in loadStudentService, loadChatState and checkResumeStatus, because it travels to getServiceTextById and the third argument of getStudentService, both of which take long. In checkResumeStatus, the renamed classStudentId has to be threaded through all three callback branches (onData's else path, onModel and onFailure) into loadStudentService, together with getStudentId2(). loadNotice still takes a trailing long mid that does not go to getNotice in that call. I leave its use alone. The literal 1 in submitStatus keeps its place as the action argument. The existing comments about the chained status request, the cache rewrite in loadMyClasses, and the ignored result of submitStatus stay accurate and are kept.

Other code moves in step. ClassHomeApi and ClassHomeApiImpl get the same names, and ClassService's parameter names follow its field keys. The call sites that pass local variables into these presenter methods probably hold names like mClassId or type. They still compile and behave the same, but they deserve a look so their locals stop contradicting the new names. mockExamModel.fetchMockExam and scheduleModel.getStudyProgress also need a check that their own parameter names agree with classId/userId/skuId and classId/studentId.

Since behaviour must not change, a test should pin argument order rather than names. With mocked models, calling each presenter method with distinct values should show every value arriving at the same position of the model call as before. The cases that matter most are getNotice's four ints, getClassbbsInfo's three, getNoticeText with 1 in the second slot, and getStudentService receiving studentId, classId and the long classStudentId. A further check should confirm that checkResumeStatus forwards classStudentId on the data, model and failure paths.